The static randomInt(lowerBound, upperBound) ignores its arguments and returns any non-negative int below Integer.MAX_VALUE, so callers asking for a range get values far outside it. It should return a value from lowerBound (inclusive) to upperBound (exclusive), as its name and signature promise.

Right now randomInt builds a BoundedRandom over 0 to Integer.MAX_VALUE and drops the caller's bounds. Its Javadoc even admits the bounds are unused. BoundedRandom already does the right thing for a given range: it returns lowerBound for an empty or inverted range, and otherwise draws using the difference. So the fix is simply to pass lowerBound and upperBound through and reword the Javadoc. I don't need to rewrite the range logic inside randomInt. While I'm in next(), I'm also dropping the call to random.setSeed(System.currentTimeMillis()) before each draw. It reseeds the shared SecureRandom from the clock on every call that draws, which the drawing logic doesn't need, and it ties each draw to the current time.

Edge cases follow BoundedRandom. Equal or inverted bounds give lowerBound. A span that overflows int still makes nextInt throw, as its comment notes, and I'm leaving that as is. Existing callers that relied on the old full-range output probably need a look. Tests should check that results fall in [lowerBound, upperBound), that equal bounds and inverted bounds both return lowerBound, and that a range of width one always yields lowerBound.